The suspend-function state holders, including VibrationContinuation, extend a project-local InterceptedContinuation base class rather than the Kotlin runtime's standard continuation base. They should sit on the standard coroutine machinery so that resumption, interception and stack-trace handling behave the same as ordinary Kotlin coroutines.

VibrationContinuation keeps the spilled state for one suspend function on InstantShootViewModel: the label, the component string, the ShutterTrigger owner, the Vibrator value and the back-reference this$0. Its constructor takes the caller's continuation and passes it to super. Today that parent type is InterceptedContinuation, a local class. The many sibling continuations (ProcessContinuation, PrinterContinuation, LockControllerContinuation and others) extend the same base, so whatever it does differently from the runtime applies to all of them.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type to match. The field layout and the this$0 assignment stay as they are. I prefer this to patching the local base, because ContinuationImpl already handles interception and release correctly. The whole set of continuation classes has to change together. Any call site that builds these objects and passes a local InterceptedContinuation, and any code that casts to that type, still needs a look. A test should suspend through the vibration path and check that it resumes once with the expected result.